The activity-content code that sets up the foldable posture stream does not build. It declares its values with flow, coroutine-context, buffer-policy and lifecycle types that the coroutines and lifecycle libraries do not provide, and the same invented lifecycle-owner type appears in several neighbouring classes. I want this code to use the libraries' real types so the project compiles and links against them. The runtime behaviour must stay as it is: posture updates suspend rather than drop, arrive on the main dispatcher, are collected only while the screen is at least started, and a failed setup is remembered as "no posture" instead of crashing.

Inside the composable, MainActivityContent remembers a posture source. It takes the window-layout stream for the activity and wraps it in a TranscriptProducer. It builds a suspending channel flow with capacity -2 and a suspend overflow policy, then moves delivery to the main dispatcher. A try/catch turns any failure into a FailureResult, which is remembered as null. After that it reads the lifecycle owner from the composer and builds a remember key array from the source, the lifecycle, a minimum state of STARTED and an empty collect context. The problem is the declared types: WindowInfoSource, FlowSource, EmptyContext, ExecutionContext, LambdaChannelFlow, OverflowPolicy, LifecycleSource, LifecycleHandle and LifecycleStage do not exist in kotlinx.coroutines or androidx.lifecycle, so nothing here resolves.

Most of the fix is a one-to-one swap. Flow replaces both source types, and EmptyCoroutineContext.INSTANCE replaces the empty context in both places it appears. CoroutineContext becomes the type of the main context, and BufferOverflow.SUSPEND replaces the overflow enum. On the lifecycle side I use androidx.lifecycle.LifecycleOwner, Lifecycle and Lifecycle.State.STARTED. I write LifecycleOwner fully qualified, which probably avoids a clash with another class named LifecycleOwner in this package. The adapter class already uses that simple name in its own onStateChanged signature.

The channel flow is the part that cannot be swapped directly. The obvious replacement for the invented class would be to call the library's channel-flow class constructor from Java. But that class and its concrete builder subclass are internal to kotlinx.coroutines and not usable from here. So I add a small Kotlin helper, channelFlow, to the existing LibraryConstructors file, which exists for exactly this kind of Java-inaccessible construction. The helper takes the producer block in its compiled Function2 form and passes it to the public channelFlow builder. It then fuses the result with the given context, capacity and overflow policy, so the -2 capacity and SUSPEND policy still reach the flow. The helper casts the fused result to ChannelFlow. That cast holds as long as the built flow is a ChannelFlow and fuse keeps returning one, so it is an assumption to keep in mind. The file needs an opt-in for InternalCoroutinesApi because ChannelFlow is an internal API.

There are a few edge cases. The main-context branch calls get(JobKeys.KEY) and compares mainContext with emptyContext, which is now the EmptyCoroutineContext singleton, so that comparison keeps its meaning. MainDispatcherHolder.dispatcher has to be assignable to CoroutineContext. That, along with Dispatcher, DispatcherDefaults and JobKeys, still needs a check that they resolve. The FailureResult-to-null path and the cast of the remembered value must both use Flow, or recomposition will throw a ClassCastException on the cached object. Both remember key slots now hold singletons (the STARTED state and the empty context). That keeps the keys stable across recompositions, so the collector is not rebuilt for no reason.

Other code has to change in step with this. ConnectivityObserver, LifecycleObserverWrapper and AttachmentPickerCallback take or cast the invented lifecycle-owner type, and they move to androidx.lifecycle.LifecycleOwner. The observer classes import Lifecycle$Event, which Java source cannot name that way, and switch to Lifecycle.Event. The theme code's value-flow placeholders become MutableStateFlow and StateFlow, wrapped read-only through FlowKt.asStateFlow.

The first test is a full build. After that, on a device or in an instrumented test, I would check three things. Posture values should reach the UI on the main thread, and collection should start only once the lifecycle reaches STARTED. A window-info failure should leave the posture null without crashing. Recomposing with an unchanged source and lifecycle should keep the same remembered collector. A unit test of the helper should confirm that the flow it returns reports the requested capacity and the SUSPEND overflow policy.